The alpha helper that many composables use to fade modifiers has an unclear name. Readers cannot tell that it applies opacity. It should carry a name that says what it does, and every caller across the app should keep behaving exactly as it does today.

In the simple filter row, the modifier is faded with com.bumptech.glide.d_2.f, passed the height modifier and 1.0F when enabled or 0.3F when disabled. Other callers pass the same kind of value. Disabled buttons use 0.6, archived product pagers use 0.32, the energy label row uses 0 or 1 depending on the label, and the gallery background uses a value based on drag. The name d_2.f hides all of this. Anyone reading these call sites has to go and look at the helper to learn that it sets alpha.

I will give the helper a descriptive home, ComposeUiHelpers.withAlpha, and change every call site to use it. That includes the toolbar, where it is nested inside the scale helper, which I am renaming to OnboardingScreensKt.applyScale at the same time. The arguments and the alpha values stay exactly as they are. Probably other files call d_2.f as well, so I need to search the project for remaining references. The build will confirm none are left. A check should show that enabled filters still draw at full opacity and disabled ones at 0.3.